The subscribe list presenter still calls the old subscription service: it fetches the list with `getSubscribeList` and scopes it by the shop id. It also uses unclear single-letter calls to subscribe and to clear its subscriptions. It should use the renamed `listSubscribes` endpoint, scope by the store's dept id, and read clearly.

Right now `load()` asks the subscribe service's `getSubscribeList` for page `pageNo`, 20 items, with `status` and `filter`, passing `getStore().getShopId()`. It then attaches a `SilentSubscriber` through a method named `b`. `detach()` clears the composite with `a()`. The related view models are moving to the `StaffService`-style APIs and to `getStore().getDeptId()`, so this presenter needs the same treatment. Otherwise the list is scoped by a different id than the rest of the flow uses. I call `listSubscribes` with the same page size, status and filter, but with the dept id. I also use the standard `subscribe` and `clear` names.

`clear()` keeps the composite reusable after detach, unlike `unsubscribe()`. That fits the comment about cancelling late results while still allowing a later `load()`. A test should check that `listSubscribes` receives the dept id, not the shop id. It should also check that results arriving after `detach()` never reach `handleResult`.